The home video list adapter still builds its view holders through the old factory call and a row of setter methods. The video view holder now offers a different factory and takes its click, seek and back actions as plain assignable properties, so the adapter has to follow that form. Every holder must still get all of the adapter's actions, so that the home feed and the new full-screen video page keep responding to taps, seeks and back presses.

Right now onCreateActualViewHolder builds each holder with HomeVideoViewHolder.create(pageLifecycle, pageName, parent). It then passes ten actions in through setters: page view click, full screen, seek bar change, user, follow, like, comment, share, tag and video back. Every holder gets the same page lifecycle and page name. The holder now probably exposes these actions as mutable properties and builds itself through make. I could keep setter wrappers on the holder so this call site stays as it is. That would leave two ways to do the same thing, though, so I'd rather assign the properties directly and call the new factory with the same three arguments.

Nothing else about the wiring should change. All ten actions must still reach each holder, none dropped and none mixed up. The full-screen fragment depends on this path: it sets the page view click to pause or resume playback and the back action to leave the page, and it sets both through the adapter's own setters, which stay as they are. The recommend fragment uses a different adapter, so this change probably doesn't touch it. A test should create a holder through the adapter and check that every action field holds the adapter's action, especially pageViewClickAction and videoBackAction.